When a `singleClickable` element recomposes with a new `onClick` lambda, the debounced click still runs the lambda from the first composition. This can fire stale callbacks that use outdated state. The debounced click should always invoke the callback passed most recently.

Inside `singleClickable`, a collector on `debounceState` is started once in `composableScope`. It filters out zero, debounces by `clickTimeout`, and then calls `onClick()`. The lambda is launched once and never restarted, so it captures whatever `onClick` was passed during the first composition. After a recomposition that hands in a different lambda, a click that settles through the debounce still runs the old callback and its captured values.

Restarting the collector whenever `onClick` changes is the wrong fix. Callers often pass a fresh lambda on every recomposition, so the debounce window would keep resetting and pending clicks could be lost. Keeping the single long-lived collector and reading the callback through `rememberUpdatedState(onClick)` gives the collector the latest value at the moment it fires. A test should recompose with a second lambda after the collector starts, click, let `clickTimeout` pass, and assert that only the second lambda runs, exactly once.